The room-manage test for C9 needs to check that an admin can add an event from the room's events sheet. To get there, it has to move a user from his own room into another room and then work with that new room's screen. The shared helper that does the leave-and-enter step today gives the caller nothing back, so no other test can reach the room screen it opens.

Right now `leaveFor` finds the "have room" dialog and taps its confirm button. It then builds and sets up the `YSRoomActivity` that was started, waits until the store's `currentRoom(uid)` is the target room, and returns void. The activity it builds is dropped, so a caller cannot open that room's events sheet or tap anything in it. The extended event test in RoomManageJobsTest needs exactly that: the user enters his own room, becomes admin of a seeded room, taps its card, leaves for it, and then opens the events dialog on the new screen.

The simplest fix is to take `.get()` from the controller and return that activity after the room-id wait. I could look the activity up again by other means, but the helper already holds the right instance. Existing callers that ignore the result still compile. The doc comment should say that the room's screen is returned.